The replicator box is out of step with the shared scene-context services that the other boxes now use. It still uses the older focus check, JSON parsing and action-queue calls, so it either will not build or behaves differently from its neighbours. It should refresh on focus like the rest, turn string data into a list of replicas, and report the replication data attribute properly after a refresh.

Right now `onAttributeChanged` sends every attribute except ordinals 141 and 143 to the superclass. For those two it calls `refresh()` only when the box is not immutable and `interactionState.isInForeground` is true. String replication data goes through `json.parseValue` in two places: in `replicate`, to build replicas, and in the check that accepts a `List` directly or a string that parses to something non-null. `refresh()` reads the clock, replicates, and then calls `actionQueue.removeObserver` for `REPLICATORBOX_REPLICATION_DATA`. That last call looks wrong for what refresh is meant to do. The intent is probably to mark that attribute as pending, not to stop observing it. The nearby code is moving the same way: `timeSource.now()` becomes `currentTimeMillis()`, `getVariable` becomes `findVariable`, and the dialog queue becomes a single `request` call. So I'm adapting this box to the same API rather than adding a local shim.

I'll switch the focus check to `hasFocus`, use `parseArray` in both parsing sites so the result already has list type, as the existing comment expects, and replace `removeObserver` with `addPendingAttribute`. One edge case: JSON that is not an array probably makes `parseArray` return null. The string check then rejects it, and `createReplicas` must still give no replicas for null or empty input. Tests should cover that refresh happens only when the box is mutable and has focus, that array strings yield replicas while empty, null or non-array strings yield none, and that refresh leaves the replication data attribute pending.